Java callers that build screens through the ComposeComponents bridge can reach RoundIconButton but have no way to show the settings-style text pill button. They need it to add labelled actions with the same theme defaults as the other wrapped components, and without calling Kotlin defaults by hand.

ComposeComponents is a Kotlin object of @JvmStatic @Composable wrappers. Each one takes plain values that are easy to pass from Java, such as a Long color and Float sizes. It converts the color with c() and forwards everything to the matching composable in app.ui.settings. RoundIconButton already works this way, with its color defaulting to ComposeTheme.LocalColors.current.text.l. The screen-content classes in Java are being moved onto ComposeComponents, ComposeComponentsKt and AppTheme.localColors, so a pill button they need has to go through the same kind of bridge.

I'll add TextPillButton the same way. It forwards text, onClick, modifier, c(color), icon, fontSize and height to app.ui.settings.TextPillButton. The color defaults to the accent color, which suits a primary action. The icon is nullable and defaults to none, fontSize to 15f and height to 36f. I still need to check that the underlying composable takes its parameters in this order, with a Color in the color slot. A test should confirm that the wrapper compiles against that signature, that a Java call resolves, and that the defaults render the accent pill.